Namespace lookups in the memcached helper match keys too loosely. Asking for namespace "user" also returns "olduser.1", because any key containing "user." counts. The namespace remove operation has worse problems. It can delete keys from other namespaces. If a delete fails, it can loop forever. Its result can list values that were never removed, sometimes more than once. Namespace matching should only accept keys that begin with the namespace followed by a dot. Remove should report exactly what it deleted and always finish.

Each namespace method walks the keys through MemcachedUtil.iterator. A callback checks the key with key.indexOf(namespace + ".") > -1, which matches anywhere in the key, so "olduser.1" is treated as part of "user". I'll switch all three callbacks to key.startsWith(nKey). That includes the bounded getAll(namespace, size) that the remove loop uses as its probe, so the probe and the deletion agree on which keys belong.

The remove method repeats a full scan while getAll(namespace, 10) still finds keys. On every pass it adds each value it reads, then calls delete without checking the result. If a key can't be deleted, the probe keeps finding it, so the loop never ends and the list fills with duplicates. I'll add a value only when MemcachedUtil.delete(key) reports success, which probably means delete has to return a boolean; I still need to confirm that. I'll also record list.size() before each pass and continue only if that pass deleted something and the probe still finds keys. A pass that deletes nothing now ends the loop, even if stuck keys remain. That is better than spinning forever.

Tests should cover these cases. Namespace "user" must ignore "olduser.1" in both getAll variants. Remove must return only values whose delete succeeded, with no duplicates. With a delete that always fails, remove must return an empty list and terminate. The size-limited getAll behaviour for a size of 0 or less is unchanged, and a test can pin it down.